The AI-job class-hours topic screen is out of step with the rest of the AI-job code. The folder view model now lives under the `aijob.viewmodel` package and exposes course topics under new names. The shared click extension has moved to the `ui` extensions. The fragment also calls adapter methods with unclear short names, which makes it hard to read and maintain. It should build against the current view model and extensions and use the adapter's readable API. Behaviour must not change: picking, duplicate rejection, replacement events, the empty state and retry should all work as they do now.

Today `AiJobClassHoursFragment` gets `FolderViewModel` from `app.viewmodel` and `click` from `app.ext`. It observes `mViewModel.topicList` and reloads through `mViewModel.loadTopics(...)` with the knowledge ids of `selectedKnowledges`. On the adapter it calls `x0`, `G()` and `u0`. From how they are used, these are the item-child click listener, the backing data list and the list replacement, but the names themselves are unclear. The other AI-job screens are moving to `aijob.viewmodel`, the `ui.ext` helpers and named properties such as `setList` and `data`. This fragment has to follow, or it is left pointing at old names.

The approach is a rename only, with no rewrite. I import `FolderViewModel` from `aijob.viewmodel` and keep the name `click` by aliasing `ui.ext.setOnClickListeners as click`, so existing call sites in the file stay untouched. Other screens in this migration use the same aliasing trick for `bind`, `gone` and `visible`. On the adapter, `x0` becomes `setOnItemChildClickListener`, both `G()[position]` reads become `data[position]`, and `u0(it)` becomes `setList(it)`. The observed LiveData becomes `courseTopics`, and the retry calls `loadCourseTopics`. That method appears to want a mutable list, so the mapped ids need `.toMutableList()`.

The logic inside each block stays exactly as it is. The replace-layout check still rejects a topic whose `topicId` is already in `AiJobReplaceHelpCache.loadReplaceHelp().topicList` and shows the same toast. Otherwise it still publishes an `AiJobReplaceEventEntity` to `AiJobEventBus.replaceChannel`. That event carries the cached source, parent position and position, plus the JSON of the clicked item. A null or empty topic list still calls `showEmptyUi()` without clearing the adapter, so the old items stay in place. I am not changing that behaviour here. I still need to check that `courseTopics` has the same element type as `topicList`, since the click handler casts to `SubjectSelectTopicEntity`. I also need to check that `setList` really replaces the list rather than appending to it.

A test should pin down four things. Clicking replace on a topic already in the cache shows the toast and emits nothing. Clicking a new topic emits an event built from the cache and the item at that position. An empty `courseTopics` emission shows the empty UI. Finally, `onStatusRetry` calls `loadCourseTopics` with the ids of the current selection, in order.